Nullability markers in PhoneNumberResolver and its sibling classes use an unclear annotation, `@nsi`, that tooling and readers can't interpret. Fields, constructor parameters and return values should carry the standard AndroidX non-null annotation so lint and Kotlin callers see the contract.

Right now PhoneNumberResolver marks context, contentResolver, phoneLookup, the three constructor parameters and the return of resolveUserPhone with `@nsi`. What that annotation means is unclear, and nothing standard recognises it. The file already imports androidx.annotation.Nullable, so the obvious counterpart is androidx.annotation.NonNull. I'll add that import and swap each `@nsi` for `@NonNull` one for one, leaving all logic untouched. The same swap is going through TimelineNotificationBuilder, TrendsHeroTextBuilder, GroupedTrendsView, TypeaheadDataSource, CachedTweetRepository and other classes, so this file should match them.

I'm not inventing new nullability. Every site keeps exactly the position it had. Deleting the annotations outright would lose the contract, and defining some custom one would just repeat the current problem. There's no behaviour change, so a compile plus a lint pass is the real check. I should also search the project for any remaining `@nsi` uses or its declaration, which probably needs a look before removal.